When playback is released while no cast session is being torn down, the cast state and session listeners stay registered with the shared cast context. They can fire against a controller that has already been released. Separately, the next-airing alert path crashes when the playlist is empty. Release should always drop the cast listeners, and an empty playlist should not crash.

Today the code removes `castCallback` from `removeCastStateListener` and `removeSessionManagerListener` only inside the branch that ends the cast session, sets `castActive = false` and posts `CastStateEvent`. That branch is probably guarded by cast being active. If a callback was registered but that branch never runs, the listener stays attached to the shared `CastContext` and keeps a reference to stale state. I'll move the unregistration after that block so it runs whenever `castCallback` is non-null. It will fetch `CastContext.getSharedInstance(BtvApplication.instance)` itself, because the branch's `instance` is out of scope there. It must still run before the handler and session are released, and it still nulls `castCallback`, so a second release does nothing.

In the alert callback, `playlist[playlist.size - 1]` throws on an empty list. I'll use `lastOrNull()`. `item` is already a nullable `Broadcast?`, so `toAiring()` probably accepts null, but I still need to check how the code after it treats a null airing.

Tests should cover two cases. First, release with a registered callback while cast is inactive: both listeners are removed and `castCallback` ends up null. Second, the alert path with an empty playlist does not throw.